In GameScreen, the field holding the chess-piece sprite sheet is called `noteImg`, but it actually holds the pieces image (nokia6310.png, palmos.png or bierki.png, depending on screen size). The name misleads anyone reading the drawing code. Please rename the field so it says what it holds. Behaviour must stay exactly the same: same images, same field sizes, same drawing.

The constructor picks one of three sprite sheets by screen size and sets `fieldSizeX`/`fieldSizeY` to match. Screens narrower than 96 get nokia6310.png at 8 by 6. Screens at least 128 wide and taller than 96 get palmos.png at 16 by 16. All others get bierki.png at 12 by 12. The square-drawing routine then offsets that one image. The column comes from the piece value `val`, and the row comes from the square colour and the piece colour `valC`, so that only the clipped cell shows. Nothing about this is a "note". It is the pieces atlas, and the current name makes that drawing arithmetic harder to follow.

I'll rename the field to `piecesImg`. It is a private final field, so the compiler enforces a single assignment in each branch, and nothing outside the class can depend on the name. The only other places to update are the three assignments and the one `drawImage` call. I'm keeping it a plain rename rather than also reworking the image selection. The branch thresholds, image paths and offset formula stay untouched, so rendering can't change. No new test is really needed. The class still has to compile, and the board should draw the same on small, medium and large screen sizes.